Event callbacks to EventManager are fired with bare integer ids like 100, 102, 104, 110, 115 and 117 scattered across activities and views. Nobody can tell what a call means or find every sender of one event without grepping numbers. Senders should identify events by readable, shared names so the intent is clear and ids stay consistent.

In IRActivity, both fireAddIrShoutCutEvent and fireRemoveIrShoutCutEvent call EventManager.getInstance().callback(100, message). The remove path differs only in message.what (101) and roomId -1, and the comment there says so. The literal 100 says nothing about what it triggers, and the same magic numbers recur in EmDeviceListActivity, the DaiKin activities, MultimediaActivity, EmdevHeader (117 for the em-device refresh), AbstractNotificationActivity (104), DeviceIconActivity (110), SetColorActivity (115) and VideoDetailsActivity (102). I want one place in the event package that names these ids, and every sender should refer to it. Then a rename or renumber happens once, and "find usages" works.

This must be a pure rename. The named constant for the add-shortcut id has to equal 100, and the others must match their current literals, or listeners keyed on those numbers silently stop firing. I deliberately keep the remove path on the add-shortcut id, because changing the routing would alter behaviour. I also leave message.what untouched for now. Each file needs the new import. A test should check that each named constant equals its former literal, so the dispatch that listeners receive stays the same.